Every Robolectric test that talks to the stub backend repeats the same code: it starts the server through AppHost before each test and stops it after. That copy sits in SaleOutTest and many sibling test classes. It should live in one shared place, so that new tests get it for free and any change to server lifetime is made once.

Right now SaleOutTest keeps its own BackendServer field. Its @Before method calls AppHost.startServer() and its @After method calls server.stop(). YesNoGridTest, StoreActivationTest, PoOrderTest, MultiPriceOrderTest, ScanProductTest, YesNoProductListTest, LoginFlowTest and AppSettingTest carry the identical pair. Some of them declare setUp as throwing Exception and some do not. I'll pull this into an abstract ServerTestBase in com.torraro.retail that owns the field and both lifecycle methods. Each test class then just extends it. A JUnit rule would also work, but the subclasses never reference the server field, so plain inheritance is the lightest option.

The subclasses keep their @RunWith(RobolectricTestRunner.class) annotation. They also keep the AppHost import where the test bodies still use it. The BackendServer, Before and After imports go away. ScanProductTest also has an unused TextView import to drop. I need to check that no subclass defines its own setUp or tearDown, because that would silently override the base methods. The existing tests passing unchanged is the check that behaviour stayed the same.